SetNameTask, the worker that renames an association, does not compile. It imports the resource class from a package that has no R class. It also calls an IM manager method, updateAssociationName, that does not exist. After a successful rename the chat header should show the new name.

SetNameTask is a BackgroundWorker. On success it toasts R.string.setting_ok and tells TApplication.imManager about the new activity.associationName. It then sends that name back in an Intent keyed by R.string.action_association. Two references are wrong. R is imported from com.quavalia.frog.associtation.activity, but the app's resources live in com.quavalia.frog.R, which the other activities already import. The manager call updateAssociationName is probably not a real method. The name the IM manager keeps for the current chat object is read through getChatObjectNick, as SendChatMessageRunnable does when it builds the chat list entry. So the matching setter, setChatObjectNick, is the right target.

I could add an updateAssociationName wrapper to the IM manager instead. But that would duplicate an existing setter for no gain. A test should rename an association and check three things: the success toast appears, getChatObjectNick returns the new name, and the result Intent carries the same name.